In updateAreas, the check for "no city selected" compares the spinner position against a bare -1, and a comment is needed just to say what that number means. That is hard to read and easy to get wrong. The check should use the named framework meaning instead, with the behaviour unchanged.

Right now updateAreas reads mSpinnerCity.getSelectedItemPosition() and treats -1 as "no city selected," falling back to index 0. It then uses that index to pick mCurrentCityName from mCitisDatasMap for mCurrentProviceName. The -1 is the spinner's "nothing selected" return value. Writing it as a raw number hides that. It also leans on the comment to carry the meaning. AdapterView.INVALID_POSITION is exactly that value, so comparing against it keeps the behaviour identical and lets the code speak for itself. I also shorten the comment so it no longer mentions -1.

I don't want to add my own constant in this class. That would copy a framework value the code already depends on. Behaviour does not change: a missing selection still maps to the first city. I need to make sure AdapterView is imported in this file, and I should look for that first. A test should confirm that a spinner with no selection still makes updateAreas load the first city's areas.